IntimacyTextView reaches the number formatting helper through `NumberFormatUtil.INSTANCE`. That is the Java-style way to get at a Kotlin singleton, and it probably stops this Kotlin file from compiling. The intimacy counter's animation duration and its displayed text should keep working exactly as now, with the helper called the way Kotlin code normally calls it.

The view uses `NumberFormatUtil.INSTANCE` in four places. `calcDuration(from, increment)` sets the animation duration. `formatFloat(animatedValue)` sets the text when there is no animation. `formatFloat(..., true)` runs in the update listener, and `formatFloat(intimacy)` runs in the end listener. `NumberFormatUtil` is probably a Kotlin `object`. Kotlin code cannot see the `INSTANCE` field; only Java callers can. So these references likely fail to resolve. I should still open the helper's declaration to confirm it is an object and not a Java class with a static field.

The fix is to call the members on `NumberFormatUtil` directly at all four sites. I could instead add `@JvmStatic` or change the helper, but the problem sits only in this caller, so the helper stays as it is. Behaviour does not change. The duration still comes from the lower of the last target and the displayed value, and the end listener still shows the exact target. A quick check should confirm the file builds. A view test could then pin down that the final text after an animation equals `formatFloat(intimacy)`, and that a call without animation shows the target straight away.